The device info sent to the server hardcodes the client's internal version as "1" inside the device module. That value should come from the app's single shared source of constants. Then version bumps happen in one place and cannot drift from what the device entity reports.

Right now `DeviceModule` builds a `DeviceEntity.ClientAppEntity` with name "android_yujian". It sets `internalVersion` to `String.valueOf(1)` and `releaseVersion` to "1.0.0". The comment says these values are fixed in code and do not follow the installed package version. The problem is that the internal version is a magic literal buried in a DI module. Anyone bumping it has to know to look here, and other parts of the app that might need the same number have no shared source. I'll point `internalVersion` at `AppConstants.APP_INTERNAL_VERSION` from the framework package and add the import. The comment about fixed values still holds, so I'm not deriving the value from `PackageInfo`.

The field is a String, so `APP_INTERNAL_VERSION` needs to be a String, or the assignment needs a conversion. I still need to check how it's declared. `releaseVersion` stays a literal "1.0.0" for now. A test should pin down that the provided `clientApp.internalVersion` equals the constant, and that name and release version are unchanged.